When Alexa sign-in completes on the ATK link, the watch gets the refresh token but is never told that Alexa is now connected. It can go on showing a signed-out or pending state. After login, the app should also send the watch the connected state, and the job 31 test should check that this happens.

Today the Alexa flow on the ATK link runs like this: the device tab's Alexa row starts sign-in, the watch begins its session and hands over a device, and the app starts that device, which asks for a Login with Amazon. The sign-in page returns an authorization code and the device logs in. The token saved in ALEXA_TOKEN is then pushed to the watch as command 0x34, key 1. Nothing after that tells the watch the link is live. So the connected status has to go out once login finishes. It probably belongs right next to the token send, so both happen together on success and neither happens on failure. The exact sender still needs a look in the other files.

In the test alexaSignsInThroughTheWatch, after the token assertion I wait up to 5 seconds for the watch to have received command 0x36, key 0, with the single byte 1. I use Arrays.equals so a missing or different payload keeps the wait going rather than throwing. The doc comment should also mention the connected state (1). The sign-out path of the home screen stays as it is in this test.